The dialog fragments, including the select-picture tip dialog, look up their layouts and view IDs through several different AppResources holder classes spread across packages. These need to resolve directly against the app's generated resource class, com.newscan.panoramic.R, so resource references stay consistent and dependable.

Right now SelectPicTipDialog imports app.identify.core.AppResources and uses it in getLayoutId() for pub_identify_4_dialog_fragment_select_pic_tip. It also uses it in bindViews() for tv_camera, tv_album and tv_cancel. Other dialogs use holders from different packages, such as app.AppResources, app.scanner.identify.AppResources and com.app.identify.AppResources. Which ids each holder actually exposes, and whether they match the generated ones, is unclear without checking each one. Pointing every call site at com.newscan.panoramic.R removes that extra layer. I could fix up or merge the holders instead, but that keeps an unneeded hop.

In this file the change is an import swap plus the same member names under R: layout.pub_identify_4_dialog_fragment_select_pic_tip and id.tv_camera, tv_album, tv_cancel. Those names must exist in R, so the layout and ids need to be present in the app's resources. The sibling dialogs need the same swap. The leftover AppResources classes still need a look for any remaining users. A test should pin down that the dialog inflates and that all three text views come back non-null.